The message-handling code is very hard to read because the client, message and conversation objects expose fields with single-letter names such as `j`, `b`, `c`, `a`, `e`, `B` and `t`. To tell whether an incoming message's conversation id, sender, sequence, text or owning user lands in the right place, a reader has to look each letter up. I'd like these fields to carry names that say what they hold, so the receive path, history loading and database mapping can be understood and reviewed directly. Behaviour should stay exactly the same.

Today `MessageReceivedTask` gets its `Context` from `this.event.j` and its change listener from `this.event.b`. It fills a new `Message` by assigning `c`, `a`, `e`, `f`, `g`, `l`, `n`, `m`, `t` and `B`. When it stores an unknown conversation, it writes the narrowed row id into `conversation.a`. Only the surrounding comments and the values on the right-hand side hint at what each letter means. The same letters can also mean different things on different types: `a` is the message id on `Message` but the row id on `Conversation`, and `b` is a listener on the client but the local id on a message. That is the real problem. Nothing is broken, but a wrong assignment would look just as plausible as a right one.

I'll rename the fields in place to descriptive names. On the client these become `context`, `changeEventListener` and `pendingListeners`. On `Message` they become `conversationId`, `id`, `localId`, `senderId`, `senderName`, `senderAvatarUrl`, `sequence`, `text`, `type`, `msgType`, `clientId` and `deleted`. On `Conversation` the row id becomes `rowId`. `Message` already has setters such as `setCreatedAt` and `setFileName`, so I could have wrapped every field in an accessor instead. That would add a lot of surface without making anything clearer. Plain renames keep every access site the same shape and keep the work purely mechanical.

Because these are public fields, every reader and writer has to move together. That includes the `ChatDatabase` content-value builders and cursor readers, the history packet handler that builds `Message` objects, and the client class itself. Other places probably touch the old letters too, and each one still needs a look, since any leftover will fail to compile. I'll keep the logic untouched: the `(int)` narrowing of the inserted row id, reading the listener once before the fetch, the DELIVERED/SENT split on `msgType`, and the `known` check done before the fetch all stay as they are.

A test should insert a received message and read it back, checking that each value ends up in its matching column: conversation, id, sender, name, avatar, sequence, content, type, msg_type and user_id. It should also check that an unknown conversation still gets a row id assigned and still fires an INSERT change to the listener.